The fight-sprite collision code reads box edges through getC with bare indices 0 to 7. Nothing at the call sites says which number is the attack box and which is the collision box, or which one is top, bottom, left or right. That makes the overlap test, the walk-round snapping and the tile checks hard to review, and it is easy to swap an index without anyone noticing. I want every one of these lookups, here and in the bullet code, to say by name which edge it reads. Behaviour must stay exactly the same.

Every collision calculation in S_FightSprite reads a box edge through getC with a literal index. beAttackedBySprite compares this sprite's indices 4 to 7 against the attacker's 0 to 3. The walk-round code in the D_LEFT and D_RIGHT cases, and in the vertical cases, snaps the sprite back with 4, 5, 6 and 7. collidesWithMap turns the same four indices into tile rows and columns and then checks tile codes 1 to 8 against them. From the comparisons the meaning is clear. Index 4 is the top of the collision box, 5 the bottom, 6 the left and 7 the right. Indices 0 to 3 are the same four edges of the attack box, in the same order. S_Bullet uses the same layout through its three-argument getC in checkVisible and in its hit test.

Nothing is broken today. The problem is that the meaning lives only in the comments and in the reader's head. The overlap test requires the top of one box to be above the bottom of the other, both ways and on both axes. If 4 and 5 were swapped, or 0 and 1, the code would still compile and the fault would only show as hits that feel wrong. Named indices let a reviewer check the test at a glance.

I'll use plain int constants on S_MySprite: C_Top, C_BOTTOM, C_LEFT and C_RIGHT for 4 to 7, and A_Top, A_BOTTOM, A_LEFT and A_RIGHT for 0 to 3. An enum or a small box object would also be possible. But getC takes an int index in both forms, and the bullet code calls the three-argument form on the sprite data. Int constants leave those signatures and the stored data as they are and add no cost per frame in these hot loops. Because the constants sit on S_MySprite, S_FightSprite can use the short names, and S_Bullet writes S_MySprite.C_RIGHT and so on. The names mix case: C_Top and A_Top sit beside all-capital names. That is a bit odd, but I'll keep the names consistent everywhere they are used, not change them piecemeal.

The main risk is getting the mapping wrong. Each constant must carry exactly the value it replaces, because one wrong value silently changes collision. I also need to leave the arithmetic alone. The 16 - (edge + 16) % 16 snap and the -(edge % 16) - 1 pull-back keep the same operands. The strict less-than and greater-than comparisons also stay, so boxes that only touch still do not count as a hit. The same goes for the tile conditions, such as y + top < j << 4 for code 1 and x + right > (i + 1) << 4 for code 4. These only change which name is in the getC call.

Beyond this file, S_Bullet's checkVisible and its box test move to the named constants in the same step. Other callers of getC with literal indices probably exist elsewhere in the project and still need a look, so the whole code base ends up using one vocabulary.

A test should pin the constant values to 0 through 7 in the order above. It should then confirm that the results are unchanged. Two boxes that only touch at an edge give false from beAttackedBySprite, and a one-pixel overlap gives true. Moving up with a top edge at 35 snaps the sprite by 13, to 48. Moving down with a bottom edge at 50 moves it by -3, to 47. collidesWithMap keeps giving the same answers for each partial tile code on both sides of its edge.